The decorator layout code sets ConstraintLayout.LayoutParams constraints through fields with unreadable names like uuhe7j, uutfoq and uue7nb. No one can tell which edge each one anchors. The code should use the standard constraint names so the placement of each seat decoration is clear and easy to maintain.

In UndercoverAvatarDecorate's layout params, the code builds a square seatIndex-by-seatIndex ConstraintLayout.LayoutParams. It sets three oddly named fields to 0 and sets a top margin of seatIndex times 0.25, or 0.1 on narrow Oppo screens. From how sibling decorators pair these same fields, uuhe7j is the start-to-start constraint, uutfoq is end-to-end, uue7nb is top-to-top, and uuox1i is bottom-to-bottom. The value 0 there is probably the parent id. The result is a view centred horizontally and pinned to the top.

I'm replacing the fields with startToStart, endToEnd and topToTop rather than adding comments, because comments would leave the meaning hidden at each use site. Every decorator that touches these fields needs the same rename, or the code would mix the two naming styles. Behaviour should not change: the same values go to the same constraints, and the margin math is untouched. A layout test would pin down horizontal centring, top anchoring and the truncated margin, for example 37 px at seatIndex 150 with the 0.25 ratio.